The load listeners for the Toutiao interstitial and native adapters are hard to read because their parameters and locals have meaningless names such as i, s, s2, _tmp, map, map1, tTATAdapter and arrayList. Anyone tracing a load failure or an extras merge has to work out from context which string is the mapped message and which is the SDK's own text. I want these renamed to say what they hold, such as the error code, the message, the interstitial adapter, the SDK's extras and the adapter's extras. Behaviour must stay exactly the same.

In the interstitial listener, onError takes an int and a String named i and s. It copies the adapter into _tmp, maps the code to a message through SdkCallAdapter.codeToMessage into s2, and calls notifyATLoadFail with s2 first and the SDK text second. The argument order matters, and the existing comment is the only clue to it. onInteractionAdLoad stores the ad on the adapter. It then reads extras back through DirectlyBuilderHelper.extrasOf into map, creates a HashMap of capacity 3 only when getAdExtras returns null (map1), and merges with AdApiBridge.mergeExtras.

The problem is naming alone, so I am only renaming and not restructuring. I rename i and s to code and message, s2 to errorMsg, and _tmp to interstitialAdapter, so the call reads notifyATLoadFail(errorMsg, message). In the success path I rename tTInteractionAd to interactionAd and map to extras. I rename map1 to adapterExtras so the two maps cannot be confused.

I could remove the local copy of adapter or inline the codeToMessage call, but that would mix a cleanup with a rename. I keep every call, its order and the null check as they are. All the names are locals or parameters, so no callers are affected. The same renaming needs to happen in the sibling native listeners, the batch listener and the load task's static getters. There the parameter names should show whether the task or the adapter is expected, because a wrong argument throws ClassCastException. The extras handling has no new edge cases. A test should check that onError still passes the mapped message first and the SDK text second. It should also check that existing adExtras are kept and merged into, and a new map is created only when they are null.